The card-to-Stripe conversion is currently reached through a mapper object, which makes call sites such as card token creation read awkwardly. It should be usable directly on CardParams, matching Kotlin conventions, while the token request keeps the same content.

Right now createCardToken in PayFacPaymentsRepository converts its CardParams by calling StripeCardInfoMapper.toStripeCardInfo(params). It then builds a TokenRequest, where expiry month and year go out as plain decimal strings with no zero-padding. Holding that conversion in a singleton mapper adds nothing. An extension function on CardParams in the same app.payment package reads better at the call site, params.toStripeCardInfo(), and lets callers import only the function.

The conversion logic itself should not change. I will swap the import and the call here, and the mapper probably gets reworked in its own file. Other callers of StripeCardInfoMapper may exist and still need a look so they compile. A test should confirm that createCardToken still produces the same cardInfo and TokenRequest as before, and that unpadded expiry strings such as "3" and "2027" remain unchanged.